On My Courses, a pull-to-refresh that fails, for example when offline, leaves the list stuck refreshing so it can't be pulled again. The next load-more then asks for a page that is already shown and repeats it. A failed refresh should end cleanly and leave paging unchanged.

Right now `onRefresh` sets `currentPage` to 1 before it sends the request. If that request fails, the counter is already reset while the list still shows every page loaded so far. The next `onLoad` then counts up from 1 and fetches a page that is already on screen. `OnCancel` also only handles `what == 1`, the load-more case. A failed refresh never calls `mListView.onRefreshComplete()`, so the header stays in its refreshing state and the list can't be pulled again.

My fix is to call `getMyCourse(1)` without touching `currentPage`, and let the success handler set the counter when page 1 arrives. I still need to check that the success path really resets it for `what == 0`. The other option, saving the page and restoring it on failure, adds state for no gain. In `OnCancel` I'll add an else branch that ends the refresh. The test should load two pages, refresh while offline, and check that a load-more adds no duplicate rows. Then a real pull should refresh to the first page.